The result states that the login flow passes from its view models to its screens are labelled with constants whose names have nothing to do with them. Loading is `Constants.uploadStateTrust`, success is `uploadStateDone`, failure is `uploadStateHoroscope`, and an inline message is `maximumPhotoCount`. Anyone reading the login, OTP or splash code has to look up the integer values to follow which branch handles what, and a misread name can easily wire a spinner or toast to the wrong state. I want these four response states to carry names that say loading, success, error and message. Their values and the app's behaviour should stay exactly as they are.

Today every call in LoginViewModel first posts an ApiResult whose response type is `Constants.uploadStateTrust` (0), meaning "loading". `onSuccess` posts `uploadStateDone` (1). `onError` posts `uploadStateHoroscope` (2) with a null response and an empty error string. The OTP view model also uses `maximumPhotoCount` (3) to mean "show this message as a toast". These names read like leftovers from photo-upload and horoscope features. They are plainly not descriptions of ApiResult states, which is why the class doc and the `onError` comment here are confusing.

I'll rename the four constants in Constants to `responseTypeLoading`, `responseTypeSuccess`, `responseTypeError` and `responseTypeMessage`, keeping the values 0 to 3. I considered adding new aliases beside the old names, or introducing an enum. Aliases would leave two names for one state. An enum would change `ApiResult`'s type and every `when`/`if` comparison, which is more churn than a naming fix needs. A straight rename keeps the integers, so any code that compares raw values or stores them still behaves the same.

Every reference has to move together. That covers the four posts and the two callbacks in this view model, plus the comments that mention the old names. SplashViewModel, LoginOtpViewModel, LoginOTPVerifyActivity and LoginActivity's `handleApiResponse` branches and its loader comment also change. Other users of these names probably exist elsewhere and still need a search. Any that also use `maximumPhotoCount` as a real photo limit would then need their own constant rather than the renamed one. The build failing on a leftover reference is the main safety net. A small test should pin the four values to 0, 1, 2 and 3, and check that the login view model posts the loading type before a request and the error type on failure.